When a PostUrgentCareProviderResponse is passed through an Android Parcel (for example, in an Intent extra or saved state), it comes back empty. totalCount and totalPages read as zero, and the providers list is null, because only an identity key goes into the parcel. The nested provider, address and language models lose their data in the same way. Screens that receive an urgent-care search result this way therefore show nothing. The response and its nested models should survive a parcel round trip with all their field values, including the full provider list.

Right now, for a new instance, the write path of this wrapper does only two things: it registers the response with identityMap.put and writes the returned int. Nothing else goes into the parcel. The read path reserves an identity, constructs a fresh PostUrgentCareProviderResponse with the no-arg constructor, and registers it. So the unmarshalled object always has default fields. The wrappers for ProviderModel, AddressModel and AddressLanguageModel behave the same way, so fixing only the top level would still give back hollow providers.

In write, after the identity int, I'll add totalCount and totalPages as ints and then the providers list. For the list I'll write its size, or -1 when it is null, and then pass each element to ProviderModel$$Parcelable.write with the same identityMap. That way a provider that appears twice is written once and referenced by key the second time. Read must mirror this exactly: two readInts, then the size. A negative size leaves the list null; otherwise it builds an ArrayList of that capacity and reads each element through ProviderModel$$Parcelable.read. The order must match field for field, or every later value in the parcel is misread. I'll use InjectionUtil.getField/setField instead of getters and setters, so the wrapper doesn't depend on the model exposing accessors. This probably matters because the fields may be private. It also matches how the other wrappers will do it.

The nested wrappers need the same treatment. ProviderModel has to write and read its scalar fields and its addresses and affiliations lists. AddressModel and AddressLanguageModel need their long, String, int, double and boolean fields, with boolean stored as an int 1/0. Those wrappers also call identityMap methods named c and e. I'll switch them to getKey and put, which are the names this file already uses on the same collection. The AffiliationModel wrapper probably needs the same fields work, and I still need to look at it.

A test should round-trip a response through a real Parcel and cover three cases for providers: null (it must stay null, not become empty), an empty list, and a populated list. It should check totalCount, totalPages and every nested field. It should also include the same ProviderModel instance twice and assert that both list entries come back as one shared object.